Adding instruments to a watchlist can fail, for example on a network error. When it does, the failure is not handled in the presenter and can surface as an unhandled error, possibly crashing the app. A failed add should end quietly, since nothing observes its result.

In WatchlistPresenter2, the add-instruments callback takes the selected symbols and calls watchlistModel.getByNameAndIds with the watchlist name and that list. It then calls subscribe() with no handlers. With RxJava, an error reaching a subscriber that has no error handler is probably routed to the global error handler, which by default crashes the app. The result is never observed here, so the fix only needs to absorb the error. I will insert onErrorComplete() before subscribe() so that a failure becomes a normal completion. I am choosing this over passing an empty error consumer to subscribe because the intent is clearer in the chain. The existing comment also has to be updated to say that failures complete quietly.

It still needs a look whether getByNameAndIds returns a type that offers onErrorComplete, probably a Completable or a Maybe. Success behaviour stays the same. A test should make getByNameAndIds emit an error and check that invoking the callback neither throws nor reaches the global RxJava error handler, and that it still returns Unit.